Instance fields in ConnectionRecycler still use the old `m_` prefix. Many other classes in the project are moving away from that prefix, so this class becomes inconsistent and harder to read alongside them. ConnectionRecycler's private fields should follow the same underscore naming convention as the rest of the codebase. Behaviour must stay exactly the same.

ConnectionRecycler keeps one instance field with the `m_` prefix: the map `m_connections`. `getConnection` uses it to cache a UserSessionConnectionDecorator per server key, built from name, host and port, or an empty string when there is no server. It creates a fresh decorator when the cached one is missing or closed. `closeAll` closes each cached connection and then clears the map. The same cleanup is going on in IntelligentQueryMetadataService, OLAPConnectionResource and ReadingContext, where `m_` fields become `_`-prefixed. This class should match them.

I rename the field to `_connections` and update its four uses in `getConnection` and `closeAll`. The static fields `s_recyclers` and `s_tableCounter` keep their `s_` prefix. OLAPConnectionResource also keeps `s_resources` as it is, so the convention change covers only instance fields. The field is private, so nothing outside this class can reference it, and a compile is enough to catch a missed use. Reflection or serialization by field name is unlikely to apply here, but it still needs a quick look. Behaviour does not change, so the existing tests should pass unchanged.